The test suite repeats the same helper code in several places. SavingTest and StartTest each contain the loop that waits for the MIDlet to stop being the current one, followed by an assertNotSame. List entries are read through a static helper on StartTest, which other test classes (SavingTest, ScreensTest) also call, so those classes depend on one another. Bookmark lists are copied and sorted by hand before each comparison. The goal is shorter tests that say only what they check, with these waits and lookups reachable from the shared phone test fixture and no cross-test dependencies.

Right now StartTest.entries(List) copies a List's strings into an array. SavingTest and ScreensTest call it after phone.list(title) has waited for the titled screen. The "MIDlet has quit" check is written out twice, once in StartTest's exit test and once in SavingTest's quit-and-reopen test. Each copy polls MIDletBridge.getCurrentMIDlet() against phone.midlet up to 100 times with 50 ms pauses, then calls assertNotSame. In bookmarksSaveListOpenAndDelete the expected array is also sorted by hand, even though it is already in order.

The list-entries helper and the ended-check both work on a Phone, so they belong on Phone. I'll add phone.entries(title), which waits for the list and returns its strings in display order. I'll also add phone.assertEnded(), which keeps the same polling bounds and throws an AssertionError with a message if the MIDlet is still current. With these on Phone, the tests no longer import MIDletBridge or assertNotSame, and StartTest no longer needs javax.microedition.lcdui.List. Sorting stays a concern of SavingTest alone. Bookmark numbering is the thing that matters there, and the display order probably comes from storage order. So I'll add a small static sorted(phone, title) in SavingTest instead of a general method on Phone. The Menu and font/style lists keep comparing in display order, because their order is meaningful.

The tricky case is the wait for deletion. The loop that waits for the "Supprimer" list to reach size 2 has to stay ahead of the sorted comparison, because entries reads the list only once. After the change the tests should pin down exactly what they pin down now: the bookmark set {"1-Default", "2-signet", "3-"}, the remaining {"1-Default", "3-"} after deletion, the menu and font lists in order, and that quitting or EXIT really ends the MIDlet.